The playback fragment no longer matches the navigation and dependency contracts around it. The playback router contract now exposes openStreamLimitScreen, openSuggestion(assetId) and showToast instead of navigateBack and navigateTo. The live and VOD fragments now inject a connection monitor and a free-access repository. The abstract playback fragment must compile against these and route suggestions and toasts through the playback router. Otherwise the playback screens cannot be built.

Right now AbstractPlaybackFragment imports ConnectivityChecker from connectivity and FeatureProvider from features. The injection code in HiltPlaybackFragment and LivePlaybackFragmentBase has moved on. It assigns connectivityChecker from connectionMonitor and featureProvider from freeAccessRepository, the latter cast to FeatureProvider. The least disruptive fix is to keep the names ConnectivityChecker and FeatureProvider inside the fragment as import aliases for app.connection.ConnectionMonitor and app.access.FreeAccessRepository. That way the field declarations and every use in the body stay as they are. Renaming all the usages would touch far more of this large class for no change in behaviour.

In the suggestion branch of the account-error handler, the non-promo path calls playbackRouter.openSuggestion(action.suggestion). The router's openSuggestion takes an assetId string, and both navigators put that value in as the ASSET_ID_KEY extra. So I pass action.assetId. The event class probably exposes that field already, but I still need to check it. The promo path after the early return is untouched.

showToast currently goes through subscriptionDialogRouter. PlaybackRouterContract now declares showToast(ToastEvent) itself, so I send the toast through playbackRouter instead and keep playback-originated toasts on the playback router. I still need to confirm that both navigators implement showToast.

Any remaining callers of navigateBack or navigateTo elsewhere in the fragment also need to move to the new names. A test should check two things: a non-promo SuggestionEvent reaches openSuggestion with the event's asset id, and showToast forwards a NotificationType toast to the playback router.